The test helper in RecordingFilter can only wait for a list to reach a given size. The new TCP filter tests also need to wait, with the same five-second limit, for other things to become true, such as a log message appearing or a socket closing. A general way to wait on any condition is wanted.

Right now `await(list, count)` builds an anonymous `ConditionMonitor`. Its `testCondition` checks `list.size() >= count`, and `monitor(5000)` polls it for up to five seconds. That works for counting recorded documents. But the TCP tests I'm writing need to wait on other state: whether a `CapturedLog` holds some text, or whether a client has gone. Copying the anonymous monitor into each test would repeat the five-second wiring everywhere.

Instead I'll move the monitor into a static `eventually(BooleanSupplier)` and have `await` call it with a size check. That way `await` keeps its meaning and its limit, and existing callers don't change. `BooleanSupplier` is the smallest fit, and it lets tests pass lambdas. The supplier runs on the polling thread, so anything it reads must be safe to read from that thread. `CapturedLog` already synchronizes its record list. Tests should confirm that `await` still returns true once the count is reached, and that `eventually` returns false when the condition never holds within five seconds.